When target monitoring settings are saved to an agent whose version does not accept the request, the settings page has no clear handling for that case. The user should get a readable error in their own language, not a generic or untranslated failure.

The calls that push collection settings to an agent can now signal that the agent does not take the request. This applies to EMDClient.saveTargetCollection with an upload flag, to setCollectionItems taking a TargetCollection, and to the PropagateTargetData.saveMonitoringSettingsToEmd overloads built on them. Each now declares UnsupportedAPIException. The save path in TargetSettings already catches SAXException and GenSvcException and stores the failure in ex for reporting. It has no branch for this new case, so it probably no longer compiles, or the exception would slip past the page's error reporting.

I'll add a catch next to the others. Instead of storing uae directly, as the SAXException branch does, I'll build a plain Exception from uae.getTranslatedMessage, using NLSUtil.getClientLocale(request). That way the text reaches the user in their locale, since getMessage may not be localized. I still need to check whether UnsupportedAPIException is a subclass of GenSvcException, because that decides whether the catch order matters. A test should simulate an agent that rejects the request and check that the reported error is the translated message for the request's locale.